Several local variables in the billing service have names that say the wrong thing. In the two rebate branches, a rounded discount amount is called residualAmtTmp, though it has nothing to do with the residual, and it sits right next to a real residualAmt. In getReadyCartCount, the counter is called unUploaCnt, a misspelled "un-uploaded count", though it holds the ready-cart count. Readers are misled about what is passed to updatePayDiscount and what is returned. The names should match the values, with behaviour unchanged.

In the two rebate branches (the a1a6Rule one and the cpnRule one), the code works out discountAmt by dividing saveRealAmt by the rebate and subtracting saveRealAmt. It subtracts that from residualAmt, builds realDiscountAmt, and then rounds discountAmt to scale 2 into a variable called residualAmtTmp. That value goes to updatePayDiscount as the third argument. The name suggests it is a temporary copy of residualAmt, which is a different running total in the same block. Someone reading the call could easily think the residual is being persisted. It is really the rounded discount, so I'll name it roundedDiscountAmt in both branches.

In getReadyCartCount, the IntRef handed to ReadyCartCountTransaction is called unUploaCnt. That is a truncated "un-uploaded count", and it contradicts both the function name and its doc comment about the ready-cart count. I'll rename it readyCartCount. The transaction class and the return value stay the same.

This is a pure rename, in line with the same kind of cleanup going on in the pay, edit and add-item services. The arithmetic, rounding modes, scales and argument order all stay exactly as they are. A few things are deliberately left alone: the divide-then-subtract formula, residualAmt being reduced by the unrounded discountAmt, and the fact that it is the very same expression in both branches. Changing any of those would change the stored amounts. I could pull the duplicated branch body into a helper, but that goes beyond a naming fix and is riskier to review, so I'm skipping it. Since every variable involved is a local, nothing outside needs updating. Existing tests around updatePayDiscount values and the ready-cart count should pass unchanged. If a test gets added, it should pin the two amounts passed for a known saveRealAmt and rebate.